The EnabledButton composable greys out its text when isEnabled is false, but tapping it still runs onClick. A button that looks disabled should not act on taps. Callers should be able to rely on isEnabled to block clicks, not only to change the colour.

Right now EnabledButton uses isEnabled only to pick the text colour: onBackground when enabled, onSurfaceVariant when not. The Text carries a clickable modifier with a remembered interaction source and no indication, and nothing gates that modifier. So onClick fires whatever the visual state, and the existing comment even says so. Any caller that depends on isEnabled to stop an action gets the wrong behaviour.

I could wrap the onClick call in an if on isEnabled. Passing enabled = isEnabled to clickable is cleaner, though, because the modifier then reports the element as disabled for accessibility and drops the click handling entirely. The interaction source and the null indication stay as they are. I also need to rewrite the comment so it describes the new behaviour. A test should check that tapping with isEnabled false does not call onClick, and that tapping with isEnabled true does.